The ConnectionAndSupportingSNCs set type reaches its two members through the bare indices 0 and 1 in the initializer, getters and setters. That hides which slot is which and is easy to break if the member order changes. Each access should clearly name the member it means.

Today the instance initializer puts an empty SubnetworkConnection in slot 0 and an empty SubnetworkConnectionList in slot 1 of members. getTopLevelConnection and setTopLevelConnection use slot 0, and getSNCList and setSNCList use slot 1. The getters cast whatever is in the slot, so if the order ever drifts from the declared member order, a mismatch fails only at runtime as a ClassCastException. I want every access to go through named indices, topLevelConnection_id and sNCList_id, and not through literals.

These constants probably sit next to the class's other member metadata, or alongside similar ids in sibling SetType classes. I need to check where they are declared and that they equal 0 and 1, so behaviour stays exactly the same. Other classes that use raw indices might want the same treatment. A test should construct the object and confirm both getters return non-null values. It should also check that each setter stores a copy that its matching getter returns, and that setting one member leaves the other alone.